EventBus messages in the app use names like ApiStatus, ApiRequest and ApiResult, which read like network model classes and say nothing about what happened. Events that trigger a reload of the "my" page or the order list should carry names that state their meaning, so senders and subscribers are easy to follow.

After a successful withdrawal (code 200), SYCWithdrawActivity shows the toast, posts a bare ApiStatus on the EventBus so the "my" page reloads the balance, then finishes. SYCMyFragment picks that up in onEventMainThread(ApiStatus) and calls presenter.loadUserInfo(). SYCBindTiktokActivity posts the same class. ApiRequest is used for coupon refresh and ApiResult for order refresh. The classes only serve as signals, but their names suggest API payloads, which misleads readers. Nothing else looks wrong.

I am replacing ApiStatus with a new empty UserInfoChangedEvent in app.model. ApiRequest becomes CouponReceivedEvent and ApiResult becomes OrdersChangedEvent. EventBus dispatches by the event's class and its supertypes, so every poster and its @Subscribe method must switch together. A missed spot would compile, yet the event would silently go undelivered. I need to grep for any leftover uses before deleting the old classes. Behavior stays identical. The existing MineTest check, where binding TikTok leads to the reloaded user info, should still pass. A similar test for withdraw triggering loadUserInfo would be worth having.